Wherever the fragments and the main activity look up views with findViewById, each result is explicitly cast to its widget type. Since the project builds against a compile SDK where findViewById is generic, these casts are redundant. They clutter the code and trigger lint warnings. We want the view lookups across the fragments and MainActivity cleaned up so they read plainly, with the app behaving exactly as it does now.

In ShangchenFragment, initView and initAdapter look up dropDownMenu, rcl_left, fl_cate, refresh_content, tv_empty and rcl_content. Each call is written as a cast such as (RecyclerView) cateView.findViewById(...). The other screens follow the same pattern: GongqiuFragment, NewsFragment, ShouyeFragment, the two CateFragments, ShouyerankFragment, HangqingFragment and MainActivity. On the current API, View.findViewById and Activity.findViewById are declared as <T extends View> T. The assigned field's type already drives inference, so each cast adds nothing. That is probably why lint flags them as redundant.

Dropping the casts in every one of these places at once keeps the codebase consistent. The other option is to suppress the warning, which would leave the noise in place. Replacing the lookups with view binding would be a much larger change. This edit alters no behaviour. The runtime cast still happens, now inserted by the compiler at the call site, so an id pointing at the wrong widget type still fails with a ClassCastException at assignment. Each field's declared type has to match the real widget, as it already must. I need to confirm the fields are declared with concrete types rather than View, because inference depends on them. I also need to confirm that no call result is used inline without an assignment target, since there the generic type would not resolve. A test would not find anything new here. A clean compile and a quick launch of each screen covers it.